In the section survey screen, if I read only angles (no coordinate) and then press Save, nothing gets stored. The angle-only point should be saved under the name I typed, so that a station measured by angles alone is not lost.

In SectionSurveySurveyFragment.savePoint, everything sits behind a check that point is not null. Inside that block there is already a branch for the case where coord is null and angle is not null, which saves surveyPoint as SurveyPointType.type_only_angle. That branch can only run when point is not null, though. When only angles have been read, point is probably still null, so the outer check skips the whole method. The comment even says nothing is saved while point is null. I am not restructuring the inner branches. I am widening the outer condition so it also lets through the case where coord is null and angle is not null. Then the existing angle-only save path can finally run, and the full-point path stays as it is.

For the test, I open the screen and read with no coordinate. I note the current size of PointManager's point list, type "A1" into edContain1, click button2, and idle the main looper. The test should check that the list grows by exactly one, that the new entry's PointName is "A1", and that PointManager.getType reports 2200, which is presumably the angle-only type code.